The option bar and its dialog are hard to read and partly misleading. The array that marks slots as shaded, ignoring taps, is called enabledFlags, which says the opposite of what it means. The email and phone flags appear to be labelled the wrong way round relative to the slots they shade. Helpers have names like access$000 and access$100, and the code is full of raw numbers such as -16777216, 4, 0/1, 1 and 1024. I want names and platform constants that say what they mean, with on-screen behaviour and tap handling left exactly as they are.

OptionBarView draws up to five icons in a horizontal or rotated bar. After a tap it sets state to 1, draws the clock, and asks a SelectionDelayHandler to deliver the choice shortly afterwards. A boolean array of five entries marks shaded slots. onDraw paints a rectangle over each marked slot among the first four, and onTouchEvent swallows taps on them. That array is called enabledFlags, but a true value means the slot is disabled. The handler field is repeatHandler, though nothing repeats: it only schedules a single delivery. The two static helpers are called access$000 and access$100. One loads a rotated icon and the other forwards selectedIndex to the listener. The names tell a reader nothing, so I will call them shadedSlots, selectionHandler, loadRotatedIcon and deliverSelection.

The shading logic for types 1 and 2 is the subtle part. Today, slot 0 and the type-1 slot 1 are driven by hasEmail and hasPhone in a pattern that probably inverts the real meaning of the sixth and seventh constructor arguments. I will swap the names throughout: the constructor parameters, the static fields in IconOptionsDialog, and every read in onDraw. Renaming only the parameters would leave the fields wrong, and swapping the reads without the parameters would change behaviour. If I swap both ends together, the value a caller passes in sixth position still lands in the same shaded slots. Slot 0 and the type-2 slot 1 follow the sixth argument. Slot 2 in type 2 and slot 1 in other types follow the seventh. The outer condition also becomes !hasPhone || !hasEmail, which is logically the same test. Callers pass these positionally, so they should keep working unchanged, but I still need to check each call site so none relies on the old names.

The magic numbers become platform constants. -16777216 becomes Color.BLACK, and the same change applies in loadFramedIcon. Key code 4 becomes KeyEvent.KEYCODE_BACK. Cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These values are identical, so nothing changes at runtime. I will also rename locals: n to halfCell, n4 to halfScaled, n5 to secondSlot, n6 to divisions, array and array2 to slotX and slotY, n7 to shift, and the key and touch method parameters. The comments that reference those names get updated too.

Outside this file, SelectionDelayHandler calls access$100 and must switch to deliverSelection. DialogOptionListener calls IconOptionsDialog.access$1200, which becomes markDismissed; that rename lives in the dialog. Anything else that calls loadRotatedIcon by its old name needs to follow.

I have to keep some odd control flow exactly as it is. In onTouchEvent, the default branch falls through into the ACTION_DOWN case, so unknown actions return the super result and DOWN returns true. That must survive the switch to named constants. A tap on a shaded slot still breaks out and returns true without setting state. The slot index is clamped to optionCount - 1 at the top and to 0 at the bottom. shadedSlots keeps five entries, and only indices 0 to 3 are ever drawn as shaded.

A test should construct the dialog with type 1 and then type 2, using each combination of the two contact flags. It should assert which slots are shaded and confirm the pattern is identical before and after the change. It should also check that a tap on a shaded slot does not call the listener, that a tap elsewhere delivers the expected index after the delay, and that the back key reports -1.